Two problems in the video player. First, setting a new volume reports the mute state backwards: muting reports "not muted" and unmuting reports "muted". Second, re-creating the player leaves the old ExoPlayer instance alive, which leaks its resources and may keep it playing. Both should behave correctly.

In setVolume, when a player exists and the volume really changes, the current code calls mVideoPlayerListener.onMute(volume != 0f). That passes true for a nonzero volume, which is backwards for a callback named onMute, so a UI that listens for it shows the opposite state. I'll change it to volume == 0f. mOnVolumeChangedListener.onVolumeChanged keeps receiving volume != 0f, and the comment must say that each listener gets a different flag. A test should set volume to 0 and check onMute(true), then set it to a nonzero value and check onMute(false). It should also check that setting the same volume, or having no player, fires neither listener.

In the setup path that builds a new ExoPlayer with ExoPlayer.Builder, any existing exoPlayer is overwritten without being released. Before building, I'll call stop() and then release() on the old instance. Both calls are null-safe, so the first setup works as it does today. Its listeners and any surface it holds probably need checking too, but the release call should free the decoders.